The race classes in the mysticism wolf and wasp lines wrap every `MysticismRaces.X.get()` call in an explicit `(ManasRace)` cast when returning or listing evolutions. The casts clutter the evolution methods and hide the real types. Wherever the registry already supplies a `ManasRace`, the lookups should read plainly without the casts. Evolution behaviour must stay exactly the same.

Right now `getDefaultEvolution`, `getAwakeningEvolution`, `getNextEvolutions` and `getPreviousEvolutions` in BrownFangRace cast the result of each registry entry's `get()` to `ManasRace`. That is probably needed only if the `MysticismRaces` fields are typed loosely, for example as a supplier of a raw or wider race type. The plan is for the registry entries to give back `ManasRace` directly, so the call sites can drop the cast. I'm treating that typing as a project-wide assumption I still need to confirm. If any holder still yields something wider, removing its cast will fail to compile, so a clean build is the real check.

This cannot be done in one class alone. The same pattern appears in FrostWolf, GuitarWolf, GreenFang, RedFang, MysticalRedFang, VolcanicSpiritWolf, TempestStarWolf, DivineWolf and DivineArmyWasp, and probably in other race files too. I'll sweep all of them together. Nothing changes at runtime: the same objects are returned, and a fresh mutable `ArrayList` is still built on each call. A test only needs to pin that BrownFang's default, awakening, next and previous evolutions still resolve to MYSTICAL_BROWN_FANG, MOUNTAIN_SPIRIT_WOLF, MYSTICAL_BROWN_FANG and DIREWOLF respectively.